The launch screen's "open app settings" path uses raw integers for intent flags and the toast duration, so nobody can tell what it actually does without looking values up. Make it readable with named Android constants while keeping behaviour identical.

When permissions still need granting, LaunchScreen builds an APPLICATION_DETAILS_SETTINGS intent for our package and adds three flags as bare numbers: 268435456, 1073741824 and 8388608. It then shows an "Allow Permissions" toast with a duration of 1. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Toast.LENGTH_LONG. The same cleanup is being done elsewhere (share flags, RESULT_OK, View.GONE, dialog window flags), so this spot should match.

I'm swapping each literal for its Intent or Toast constant and keeping the three separate addFlags calls. Folding them into one OR'd call would be equivalent but would change shape for no gain. Intent is already used here, so no new import is needed for it. The values must be bit-for-bit identical. A quick check, or a test capturing the started intent's flags and the toast length, should confirm that the flags equal the OR of the three constants and that the duration is LENGTH_LONG.